The star-brand screen test passes without checking what a user would actually see or reach. It waits for "Harbor Lane" and then expects "Star Picks", "North Pine" and "Stone Path" all in one view tree. It also clicks a brand row's logo directly, whether or not that row is on screen. The test should act like a user: check only what is visible, scroll to reach the Stone Path row, and switch tabs to see the Harbor Lane content. Otherwise it can pass while the real screen is broken.

Right now the test opens StarBrandActivity from the home banner and waits for the quoted text "Harbor Lane" anywhere in the tree. It then asserts that "Originals", "Star Picks" and both header banner texts, North Pine and Stone Path, are all present. It gets the Stone Path row with `find` and calls `performClick` on its logo. Neither step requires the row to be laid out on screen, and neither checks which tab is selected. It probably works only because every page's views sit in the tree at once. The other brand tests are dropping their tall-screen `h2000dp` qualifier and moving to real taps, and this test should follow the same approach.

I'll wait for the first page's first brand, `#header_banner_txt "North Pine"`, and keep the "Originals" check on that tree. To reach Stone Path I'll use `findScrolling`, which probably scrolls the list until the row appears. I'll assert on `Launcher.shownTree(row)` so the banner text has to be visible, not just present. Then I'll `Launcher.scrollTo` the logo and `Launcher.tap` it instead of calling `performClick`. The started-intent checks stay the same: BrandDetailListActivity with brandId "3".

Harbor Lane and "Star Picks" probably belong to the second tab. So I'll tap that tab through `R.id.tabs`, whose first child holds the tab views, and take child 1. Then I'll wait for `#header_banner_txt "Harbor Lane"` and check "Star Picks" in that fresh tree. Matching on the id-qualified text keeps the wait from succeeding on some other label that happens to say Harbor Lane. The `find` import is no longer needed and gives way to `findScrolling`.